The mapping and flat-mapping spliterators in buildLayoutParams pass each element through small helper consumer classes whose names (isChildVisible, getChildButton, dispatchOnButtonChecked, getLastVisibleChildIndex) have nothing to do with what they do. Reading the code means jumping between unrelated-looking classes. The per-element behaviour should be visible where it is used, with no change in what the spliterators produce.

The first nested spliterator maps a primitive int source to objects. Its tryAdvance and forEachRemaining each build a helper object from the action and the mapper. The flat-mapping one also builds a helper object in two places. In tryAdvance, the outer consumer receives the spliterator and mapper and stores the mapped inner spliterator in current so the loop can try it again. In forEachRemaining, it applies the mapper to each outer element and drains the result into the action. I plan to write each of these as a lambda at the call site. On the int side I cast to java.util.function.IntConsumer so the primitive overload is chosen and ints are not boxed. On the flat-map side the lambda assigns this.current, and the drain lambda skips a null inner spliterator.

Afterwards I need to check whether the four helper classes are used anywhere else before deleting them; MappedSpliterator probably still relies on a similar adapter. I also need to confirm the null handling matches what the old consumers did. Tests should check that the mapping spliterator yields mapped values in source order, both one at a time and in bulk. For the flat map, they should check that inner sequences are concatenated, that a null mapping contributes nothing, that tryAdvance returns false once the outer source is exhausted, and that the estimate is 0 after forEachRemaining.